The call grid tap listener is full of casts that add nothing. It casts `videoViewModel.experiments` to `ExperimentConfig`, `overlayViewModel.menuEvents` to `EventChannel` at every publish, and `gridViewModel.participantMenuEvents` to `EventChannel`. These make the tap-handling paths harder to read, and they hide what the fields really are. They also invite someone to copy them into new code. I'd like this listener to read cleanly, with the fields used directly. The same tidy-up is going on in the VoIP menu items and other call listeners. Tap behaviour, logging and published menu events must stay exactly as they are.

In `CallGridListener`, a video grid tap reads `videoViewModel.experiments` through an explicit `(ExperimentConfig)` cast before checking experiment 17962. The self-tile branch has two publish sites, and the participant-tile branch has two more. Each one wraps `overlayViewModel.menuEvents` in `(EventChannel)` before calling `publish` with `CallMenuType.SELF_MENU` or `CallMenuType.PARTICIPANT_MENU`. The voice-call path assigns `(EventChannel) gridViewModel.participantMenuEvents` to a local `EventChannel` and then publishes the jid. These casts are only useful if the fields are declared as something wider, like `Object` or a supertype.

What I need is for those fields to carry their real types, so each cast is redundant and can go. The companion edits point the same way. `VoipMenuItemDefault`, `VoipMenuItemRinging` and `VoipMenuItemLink` drop their `ExperimentConfig` casts on `actions.experiments`. `MultiTargetListener` drops the `CallStateSink` cast on `stateSink`. `CameraEventHandler` drops the `HeraNativeHostCallEngine` cast and its import. So the field declarations are probably being tightened elsewhere in this same change. Before I remove anything, I still need to confirm that `experiments` on the video grid view model is typed as `ExperimentConfig`. I also need to confirm that `menuEvents` and `participantMenuEvents` are typed as `EventChannel` or a subtype that exposes `publish`. If any of them is still wider, removing the cast breaks compilation, so the declaration has to be fixed instead.

I could have added typed getters on the view models, or pulled the casts into small helper methods. Either one keeps the loose field types and just moves the noise somewhere else. Fixing the field types once lets the compiler enforce them at every use site. Here that is one experiments read and five event publishes.

I'm leaving the `(OverlayState)` cast on `overlayState.getValue()` and the `(CallGrid) target` cast alone. Those come from generic or interface-typed values, and the task isn't about them. `EventChannel` may be a raw or generic type. Publishing a `CallMenuType` or a jid should then compile the same way it does now, but I'll check for new unchecked warnings. At runtime nothing changes, because a cast to a type the value already has is a no-op, and the same calls happen in the same order.

No behaviour changes here, so the project compiling is the main check. A test would be worth having anyway, to pin down the tap paths. A video-grid tap with experiment 17962 on should emit the tap event. A compact-layout self tap with self controls shown should publish `SELF_MENU` and log action 62/16. The self-menu-enabled path should select the local user unpinned and publish `PARTICIPANT_MENU`. The voice-call path should publish the tapped jid on `participantMenuEvents`.